With diagonal moves enabled, A* can return a path that is not the cheapest. On a maze where the cheapest route from start to goal stays along the top row, the traced path should follow that row. Today the search can prefer diagonal detours, because step costs barely affect its ordering.

A* currently gives each successor a score of its parent's cost plus the successor's heuristic distance to the goal. That score becomes its cost if it is accepted. The step itself never enters, so a diagonal step (15) looks as cheap as a straight one (10). Parent costs that already include a heuristic term then pile up. A small grid shows it: from 0,0 to 1,3, going 0,1 then 0,2 then diagonally down costs 35, while three diagonals through 1,1 cost 45. The search has no reason to prefer the first. I will build the score from the successor's own cost, which is probably n's score plus the step cost, subtract n's heuristic, and add the successor's heuristic. That keeps the real path cost separate from the estimate. The comparison BFS makes when requeueing an already-seen state also needs a look, since it should be checked against the queued copy's cost.

The test should run A* with diagonals on this maze and pin the traced path ending 1,3, 0,2, 0,1, 0,0. I will keep the existing CORRIDOR check without diagonals so straight-step tracing is still covered.